On the New Toys screen, tapping the wishlist toggle on a product does not work. Both the add and remove actions in NewToysFragment are still unimplemented stubs, so the app crashes instead of saving or dropping the item. Shoppers should be able to add and remove products from their wishlist here, the same way the rest of the shop allows. The product-selection navigation also needs to keep working with the current navigation-host helper.

Right now NewToysFragment implements ProductListView.Action, but addToWishlist and removeFromWishlist both call TODO("Not yet implemented"). That throws NotImplementedError as soon as a user taps the wishlist toggle on a product card. The fragment already gets ProductsViewModel and RefinementsViewModel through Koin's viewModel delegate. So the plain fix is to inject WishlistViewModel the same way and delegate each action to its addToWishlist and removeFromWishlist. That keeps wishlist logic out of the fragment and in one shared place, rather than rebuilding it here. I still need to check that WishlistViewModel is registered in the Koin module and that those two methods take a Product.

onProductSelected currently calls getNavHostChildFragment<Fragment?>(activity) as a plain generic function. It opens the PDP only when the returned child is MainFragment. I'm changing the call to the extension form on AppCompatActivity, which probably means the helper's signature is moving to an extension elsewhere in the project. Its call sites need a look so they all compile. The null case and the non-MainFragment case both still do nothing, as the comment says. The Fragment import may no longer be needed after this.

Tests should check that each Action callback reaches the matching WishlistViewModel method with the same product and no longer throws. They should also check that selecting a product still opens the PDP only when the nav host child is MainFragment.